The workout screen has the same tuning numbers typed out by hand in several places. These are the leaderboard "reset to user" countdown start (3), the Fitbit token freshness window (28800 s), the Strava window (21600 s) and the storage-permission request code (1359). The class already describes some of these as named values, but the code doesn't use those names, so a change in one place can silently miss another. Each of these spots should use the class's single named value, with no change in behaviour, so the numbers can't drift apart.

Today the fragment spells out these values inline. resetToUserCounter starts at 3, and it is set back to 3 in three leaderboard-update branches. Its doc comment already says it "Starts equal to RESET_TO_USER_COUNT (3)", so the intent to tie it to a named constant is clear, but nothing does. The Fitbit and Strava "connected" checks compare seconds since the last refresh against 28800 and 21600. That happens twice: once when deciding the connected flags, and again when building bUseFitbit and bUseStrava before addFitbitAndStrava. Both storage-permission calls pass 1359 as the request code.

The trouble is duplication, not wrong values. If someone tunes the Strava window in one check and not the other, the UI could show Strava as connected while the upload path treats it as expired and asks for a refresh. A mismatched permission request code is worse. The result callback would probably stop recognising the response, and storage access would quietly never proceed.

So I'm swapping each literal for the matching constant: RESET_TO_USER_COUNT, FITBIT_EXPIRE_TIME, STRAVA_EXPIRE_TIME and REQUEST_ID_MULTIPLE_PERMISSIONS. I still need to confirm that each one is declared in this class or an accessible parent, and that its value is exactly 3, 28800, 21600 and 1359. Otherwise this stops being a pure refactor. REQUEST_ID_MULTIPLE_PERMISSIONS needs special care because its name is generic. It may already be used for another permission request with a different code. I also have to check that onRequestPermissionsResult matches on the same value, whether as a literal or the constant, so the storage flow still gets handled. If the handler compares against 1359 directly, it should use the constant too.

I'm leaving the Under Armour check next to the Strava one untouched. It still compares against the literal 28800, which happens to equal the Fitbit window. The comment above the connected-flag check says Under Armour should follow its own stored expiry time, so reusing FITBIT_EXPIRE_TIME there would tie two unrelated settings together. Whether that literal is right is a separate question from this cleanup.

The edge cases stay as they are. The freshness comparisons remain strict less-than on whole seconds, System.currentTimeMillis() / 1000 minus the stored refresh time. A token refreshed exactly FITBIT_EXPIRE_TIME seconds ago still counts as expired. The counter logic is also unchanged: the counter is set to the constant in the reset branch and decremented afterwards in the second branch. The only risk is a constant whose type or value differs from the literal it replaces. For example, a long constant would still compare correctly, but an int assigned to resetToUserCounter has to stay an int.

For tests, I'd pin the boundaries. A Fitbit refresh at FITBIT_EXPIRE_TIME - 1 seconds ago should count as connected and one at FITBIT_EXPIRE_TIME should not, with the same pair for Strava in both the flag check and the bUse* computation. A permission request should reach the result handler with the expected code. The leaderboard should also snap back to the user's row after the same number of ticks as before. A simple assertion that the constants equal 3, 28800, 21600 and 1359 would catch an accidental value change.